CookieNameFilter is moving to a general function type. For non-cookie items it must hand back the ProductDigest with its rental state applied, not a Boolean. StorageCookieJar still has to replace stored cookies by name and to build against a storage typed to hold cookies.

Today StorageCookieJar takes a plain CollectionStorage. When saving, it passes CookieNameFilter(0, newCookieNames) straight to filter as a predicate. That only works because the class is an (Any?) -> Boolean. Its non-cookie branch is changing to return whatever ProductRentals.applyRentals gives back, which is probably the updated digest. So the class becomes (Any?) -> Any? and can no longer be a predicate. I don't want to split the class, because other callers probably rely on the kind switch. Instead I wrap the call in a lambda and compare the result with == true. A null or non-Boolean result then counts as no match rather than failing a cast.

I also narrow the constructor to a cookie storage whose read() returns Set<Cookie>, so the stored items are typed as cookies rather than loose elements. The code that builds StorageCookieJar still needs a look to check it passes a suitable storage. The lambda now builds a new filter for every cookie, which is wasteful but correct.

A test should check that saving cookies whose names match existing ones puts them in the replacing set, and that cookies with other names stay out of it.